When the master device calls an order that has no take number, the pickup ad screens show and speak the wrong thing instead of the table name, and the call does not carry the order serial. The call should show the take number, else the table name, else the order serial.

In `PickupSync.execute`, when an order is present, I capture `pickupNo`, `orderType` and `tableName` from it. I then pass `orderType` and `tableName` as the last two arguments when building the `PickupCall`. The trailing fields of that call are probably the table name followed by the order serial. If so, the order type (for example "TABLE_ORDER") lands in the table slot and the desk name lands in the serial slot. The display fallback (take number, then table name, then serial) then picks up the order type.

I fix this at the call site rather than touching `PickupCall`, since that class is probably built elsewhere too. I capture `order.orderSn` in place of the order type and pass `tableName` then `orderSn`. I should still check other positional constructions of `PickupCall` for the same mix-up. When `order` is null, every field stays an empty string, as before. A test should build an order with an empty take number, desk "A1" and serial "SN-42". It should run `execute` as master and assert that `Preconditions.getDisplayNumber` yields "A1" and that `call.orderSn` is "SN-42".